The trade and skin upload callbacks still use meaningless parameter and local names such as str, str2, list, i, obj and objArr. That makes the image-upload chain hard to follow and easy to wire wrongly. Each constructor argument, callback parameter and local should get a name that says what it holds, with no change in behaviour.

In this class the constructor takes list, i, str and str2 and stores them as paths, index, token and host. complete(str, responseInfo, jSONObject) reads "key" from the JSON into a local called string. On success it writes the CDN URL into paths at index, then asks the manager to upload image index + 1. The logic is fine, but the constructor's positional names give no hint that str is the upload token and str2 the upload host. Since both are Strings, mixing them up would still compile. I'll rename them imagePaths, imageIndex, uploadToken and uploadHost, and in complete use key, response and storedKey. The renames are purely local, so call sites stay the same, and I keep the fields as they are.

The same cleanup fits the sibling callbacks in TradeManager, PriceUpdateCallback2, ShelveCallback, QiniuTokenListener and SkinSetCallback, so the whole upload and result flow reads the same way. No test should change outcome. Existing upload and callback tests, if any, should still pass, and a build is enough to confirm the renames are consistent.